There is no coverage today for paging through an album opened from the "new" social feed. A user opens a picture from the feed's first page and swipes through the album viewer. On reaching the last picture, the viewer should fetch the feed's next page, so browsing continues past the first page. The feed grid should stay in step with the viewer, showing the same number of items. Without a test, a regression here could leave users stuck at the end of the first page unnoticed.

The existing HomeFeedTest already opens SocialConcreteAlbumActivity from a feed row. It checks that the first shown AlbumPicInfo matches the tapped one, then takes a screenshot. Nothing checks what happens when the user pages to the end of the album. That is where the viewer is meant to pull the feed's next page. I want a test that pins down that behaviour end to end, using the same helpers: SocialScreens.call, host, shown and rows, plus waitFor.

To have a second page at all, I seed the server with enough pictures. I loop twelve times calling ApiClient.addAlbumPic with the same pic URL. I don't hard-code the page size. Instead I record how many rows the grid shows after its first load and treat that as the first page. The test then holds whatever the real page size is, as long as twelve is more than one page. That is probably true, but it is worth confirming. I open the album by clicking photo_image on the adapter's first view and building the started intent. Then I assert that the pager count equals the first page size. That shows the viewer starts from the feed's loaded items.

Next I cast album.refreshableView to ViewPager and set the current item to firstPage - 1, the last picture. I wait until the pager adapter's count grows past firstPage. Last, I assert that the grid's row count equals the pager count, which pins down that both share the loaded data. Waiting on the count rather than sleeping keeps it stable. The only import I need is ViewPager.